When a challenge is opened from the challenges tab, its settings list should take only the top and bottom space that the surrounding screen reserves for its bars. That way the list lays out as the rest of the challenge screen expects and the opening flow works end to end.

In ChallengeEventsEffect, the settings list is OnboardingComposable with variant 0, keyed on challengeId and given the held state read through d_2.b. Right now it is invoked with the Scaffold's padding object as it is, so every side of that inset reaches the list. What I want is for only the vertical space from the Scaffold to reach it. So I will build a new padding value from padding.calculateTopPadding().value and padding.calculateBottomPadding().value, using e0.q1_2, whose name is unclear but which probably makes a vertical-only padding from two raw numbers. Taking the top and bottom explicitly also avoids having to resolve start and end against a layout direction. The showNoEvents branch and the rest of the effect stay as they are.

The challenges tab also needs its view model registered in the DI module, which is a separate change. A Robolectric test should sign in, tap CHALLENGES, open "Winter Order of Merit", and check that the leaderboard rows appear, ranked by points.